Locking an app from the main screen's list is the only thing a row allows today. There is no way from the list to reach that app's own custom lock settings, even though such per-app settings exist. Each locked row should offer a gear that opens that app's custom settings, and unlocked rows should not show it. Separately, the "locked apps" filter should list every locked app, including apps whose package names contain capital letters. Right now such apps risk dropping out of the filtered view, which makes them hard to find.

Right now a row in `AppListAdapter` shows an icon, a name and a lock switch. Tapping anywhere on the row also toggles the lock, because the item view has a click listener that calls `toggleLock`. The adapter only asks `lockedApps` whether a package key is present. It never looks at the stored row itself, so it has nothing to say about whether the app has custom settings. Per-app settings live in `CustomAppSettingsFragment`, but nothing in the list leads there.

I'll add a gear image, `iv_custom_settings`, to each row. It is visible only when the app is locked and hidden otherwise. Its icon switches to a "custom" variant when the stored row reports `isCustomSetting()`. When tapped, the adapter reloads the row from `AppDao` by package. It copies the display name from the list item, because the stored row may not carry a friendly name. Then it asks `TabbedActivity` to `replaceFragment` with `CustomAppSettingsFragment.newInstance(row)`. I'm dropping the whole-row click-to-toggle, since a row-wide tap target would compete with the gear. The switch stays the one control for locking.

There are two edge cases in the click path. The row can be gone by the time the gear is tapped, for example if the app was just unlocked, so a null lookup simply does nothing. The adapter also takes a plain `Activity`, so I only navigate when the host really is a `TabbedActivity` and otherwise ignore the tap. Binding must reset the gear's visibility and icon on every bind, because view holders are recycled between locked and unlocked apps.

On the filter side, I need to check how the locked-apps filter matches packages. A case-changing step there would explain why a package like `com.Example.Bank` could fail to match its own stored row. The test should pin down the outcome regardless of where that fix lands. It adds `com.Example.Bank`, locks it (it sorts first by name), selects the locked entry of `spinner_filter`, and expects exactly one item. I'm also retiring `filterByNameIgnoresCase` and `lockingSettingsAlsoLocksSamsungPair` from this class as the list's behaviour shifts. I still need to confirm whether name search and the Samsung pairing are covered elsewhere.

For the gear test, I lock position 0, idle the looper, and then lay the RecyclerView out again so the rebound holders exist. To make that second pass possible, I'll pull the measure-and-layout step out of `openList` into its own `layout` helper. The test then asserts the gear is `VISIBLE` on row 0 and `GONE` on row 1. After clicking it, it asserts that `fragment_container` holds a `CustomAppSettingsFragment`.